Our code talks to the shared video-player manager through calls with meaningless names like GSYVideoManager.a(), .b(), .c() and .d(), or a class called c_2. Nobody reading the floating player, the list players or the activities can tell whether a call pauses, resumes or releases playback, or fetches the manager instance. That makes the preview-limit and lifecycle logic hard to review and easy to break. I want every call site to use the manager's descriptive names, with behaviour left as it is.

In FloatingVideo the preview limit calls GSYVideoManager.c() at three points: in clickStartIcon, in the progress listener, and in the method that stores preDuration. Each time the position in milliseconds has passed preDuration * 1000. The close and full-screen click handlers call GSYVideoManager.b() after FloatWindowManager.close(). Reading those names, I can't tell c() is a pause and b() a release without looking at the library. Other files show the same mapping: c() sits in onPause, d() in onResume, b() in onDestroy, and a() is read for getCurrentPosition and getVideoWidth. So a() is instance(), b() is releaseAllVideos(), c() is onPause() and d() is onResume().

I'll rename in place rather than add a wrapper class of our own. The manager already has these names, so another layer would only hide it again. All conditions stay exactly as they are, including the strict less-than in clickStartIcon and the greater-than in the progress listener, and the -1 "no limit" guard. The goal is only to make the calls readable.

Other files need the same treatment. The mute toggle's j() and a(boolean) become isNeedMute and setNeedMute. The c_2 imports become GSYVideoManager, which probably means the lifecycle calls in those activities are static methods on that class. Some files still import packages like com.shuyu.gsyvideoplayer.e.e, and those need a look, though they aren't part of this rename. A compile against the library would confirm the names resolve. A check should also pin down the behaviour: past the preview limit playback pauses, and closing or going full screen releases all videos.